Several DAO classes that extend PersistentImpl cast themselves to PersistentBaseImpl inside isDetached() just to fetch the entity manager. They also carry a few other redundant casts. The casts add noise, need an extra import, and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CartridgeInformationDAO.isDetached(), once the transient check passes, the method gets the EntityManager through ((PersistentBaseImpl) this).getPersistenceManager() and passes it to JpaEntityHelper.isDetached. The class extends PersistentImpl, and getPersistenceManager() is probably inherited through it, since sibling DAOs such as the QueryDescriptorEntity one already call getPersistenceManager() unqualified. So the cast is a no-op upcast, and its only other effect is to keep the PersistentBaseImpl import alive. I'll call the method directly and drop the import. I'll check that the file uses PersistentBaseImpl nowhere else so the import can really go.

The same pattern appears in the other DAOs, so I'll fix them the same way. I'll also clear the nearby redundant casts: the (Object) on entityId, the (String) on a typed Iterator's next(), and a repeated cast on a variable that is already typed. Nothing behavioural changes. The transient short-circuit and the helper call stay as they are, so the existing isDetached tests only need to keep passing after a clean compile.